Error handling for network calls has three problems. A refused connection or an unreachable host is reported as a timeout, not as "no internet". Any unexpected exception type crashes the error parser. When the top-level data or info message is an empty string, the user sees a blank message even though the nested error carries a real one. Each case should produce a sensible error code or message.

In `getErrorMessage`, the guard checks that `data.message` or `error.data.message` is non-empty. The return then uses `?:`, which only falls through on null. So when `data.message` is an empty string and `error.data.message` has text, the empty string wins. The info branch has the same flaw. I treat an empty top-level message as absent by filtering it out before the elvis. That keeps the stated preference for `data`'s own message and avoids restructuring the conditions.

In `parseHttpError`, `ConnectException` is a subclass of `SocketException`, and `NoRouteToHostException` probably is too. Both currently land in the `SocketTimeoutException, is SocketException` branch and map to `INTERNET_TIMEOUT`. I add a dedicated branch mapping them to `INTERNET_NO_DATA`. It has to sit before the socket branch, because `when` picks the first match. The `else` branch does a hard cast to `ErrorBody`, which throws a ClassCastException for anything else. A safe cast falling back to `ERROR_UNKNOWN` fixes that.

Tests should cover:
- a `ConnectException` yields `INTERNET_NO_DATA`
- a plain `SocketTimeoutException` still yields `INTERNET_TIMEOUT`
- an arbitrary `RuntimeException` yields `ERROR_UNKNOWN` without crashing
- an empty `data.message` with a populated `error.data.message` returns the nested text